The UI builder classes use element types whose names carry meaningless numeric suffixes: two kinds of label, a border placement, its direction enum, the condition elements and the registry passed to every build. Someone reading a window builder cannot tell what a label or condition does without opening its class, and the builders themselves have similarly numbered names. These types should have names that describe their purpose, and every builder, including the weather info panel, should use them. Behaviour and the built element trees must stay exactly as they are.

Today the weather info panel builder is written against a set of opaque type names. `build` takes an `ElementRegistry2` and keeps it in the `context` field. Titles and static text are `Label3`, selectable or popup text is `Label4`, and popups are positioned with `Placement2.checkOut()` and `setData(Direction2.WEST)`. The indexed forecast blocks use `Comparison2` inside their index conditions. None of these names says what the element is. That is the whole problem: the code works, but a reader has to open each class to learn, for example, that one label kind is selectable and the other is not.

The underlying types are getting descriptive names. `ElementRegistry2` becomes `ElementMapRegistry`, `Label3` becomes `BasicLabel`, `Label4` becomes `SelectableLabel`, `Placement2` becomes `BorderPlacement` with `Direction2` becoming `BorderRegion`, and `Comparison2` becomes `IsTrueCondition`. Sibling builders get the same treatment. The craft builder also maps `Placeholder2` to `IsNotTrueCondition` and `ConstantValue2` to `IsEqualCondition`, and some builders themselves are renamed, such as `CraftDialogBuilder` and `FleaBrowserBuilder`. This builder therefore has to follow, or it stops compiling. The `WindowBuilder` interface's `build` signature changes in step, so the override here must take `ElementMapRegistry`.

I could keep the old names around as thin subclasses or aliases and migrate gradually. That would leave two names for each concept and invite new code to keep using the numbered ones. Since every builder is updated together, a straight rename is cleaner. I am keeping the edit mechanical: only type references change. Each element is still created the same way, the `init`, `setElementMap` and `setStyle` calls stay the same, the style strings stay the same, placements still go to the west region, and the attach and children-added order stays the same. I am deliberately leaving local variable names such as `comparison2`, `label3` and `label21` as they are. Renaming them is cosmetic and would widen the edit across thousands of lines for no behavioural gain, though they now look a little odd next to the new type names.

There are a few things I need to get right. Both label kinds appear throughout the file, in the title bar, popups, zone and protector names, forecast and climate headers, the cultures, plants and trees labels, and the temperature rows. Each one must map to the correct new type, or a selectable label would silently become non-selectable. The three temperature and humidity popup helpers each declare a local called `tempPlacement`, and all three need the new placement and region types. I also need to confirm that `IsTrueCondition` really is the renamed `Comparison2` with identical evaluation, not a new class with different semantics. That probably holds, but it deserves a look at the class itself.

Other things still need checking. Any remaining imports or references to the old names in code I am not editing directly would break the build. So would style or binding code that looks up element classes by name, if any exists; it would break at runtime rather than at compile time. A project-wide search for the old identifiers should come back empty.

For testing, compilation is the first gate. Beyond that, a test should build the weather panel from a known `ElementMap` and check that the resulting tree has the same element kinds in the same places as before. The title, forecast title and headers should be basic labels, and the protector, zone and popup texts should be selectable labels. The popup placements should resolve to the west border region, and the index conditions should still evaluate the same way for true and false inputs.